The wallpaper response handler's onElement override takes a raw TreeMap and casts every attribute value it reads to String. That produces unchecked and raw-type warnings and hides the fact that the parser already delivers String keys and values. The handler should declare the typed map and read its values directly.

WallPaperResponseHandler.onElement currently takes a raw TreeMap. Each read, such as id, width, height, filename, url and the defaultImageId id, goes through an explicit (String) cast before Integer.parseInt or assignment. The XmlParser builds the attributes as a TreeMap<String, String> and passes that to handler.onElement, so the casts are pure noise. They are a leftover of the raw signature. I want onElement to declare TreeMap<String, String> and drop the casts. This is part of a broader cleanup that also removes redundant locals and casts elsewhere.

Because this method is an @Override, its signature has to match XmlElementHandler's abstract onElement. That base declaration probably needs the same generic parameter type, and I still need to check it along with any other subclasses. Behaviour should not change. Missing attributes still return null, and Integer.parseInt still throws on bad or absent numeric values, exactly as before. A test should feed sample image, rootURL and defaultImageId elements and check that the imageId, width, height, aspectRatio, fileName, rootURL and defaultImageID fields are set as before.